Many streaming callbacks and builders read StreamingViewModel.DEFAULT_CAMERA_POSITION into a local that nothing ever uses. In LogoSlotBuilder this pulls in an import it otherwise has no need for. These dead reads should go, so the classes are easier to read and carry fewer needless couplings.

In LogoSlotBuilder.op, the code assigns int i from StreamingViewModel.DEFAULT_CAMERA_POSITION, and nothing afterwards reads i. The slot setup only uses the BroadcastConfiguration it captured: it sets the slot size from the video size and the aspect mode to NONE. That read is the only reason the class imports StreamingViewModel, so the import goes away with the local. The same unused local appears in the runnables and lambdas around it, such as StreamResetTask, SetAudioGainTask and BindCameraLambda. I am removing it in all of them rather than trying to give i some purpose, because no logic depends on it.

The constant is probably a compile-time int. If so, reading it triggers no class initialisation, and dropping it changes no behaviour. That is worth confirming in StreamingViewModel. There is no new behaviour to pin down with a test. Compiling the module and running the existing streaming tests should be enough to confirm that slot configuration and preview setup still work.